When the question/answer screen switches from the intro to the questions, the toolbar's close icon picks up whatever tint the toolbar already had. In some themes, such as dark mode, it can be hard to see against the background. The close button should always be clearly visible in both day and night themes.

In the method that reveals `questionContainerLayout`, the code clears the toolbar title that `bindHeader` set for the intro, then calls `setNavigationIcon(R.drawable.ic_theme_close)`. It never sets a tint on that icon. The close drawable therefore shows up in whatever navigation tint the toolbar already carries from its style or from the intro binding. That is probably why the icon has poor contrast in one of the themes.

I'll set the tint explicitly with `setNavigationIconTint`, resolving `R.color.fade_black_100_daynight` through `ContextCompat.getColor(requireContext(), …)` so the value follows day/night. I'm not recoloring the drawable asset, because the toolbar may reuse it elsewhere. The call sits right next to the icon swap, so the two changes stay together. `requireContext()` is safe at this point because the fragment is showing content. A check should confirm the close icon is visible in both light and dark modes once the question container becomes visible.